In GameRoundTest, two failure paths are untested. The render thread should survive a surface that is briefly unavailable and start drawing once it appears. It should not die trying to draw. Also, after the round ends and the music is released, later pause, stop or release calls on the music player should not act on a dead MediaPlayer.

Right now RenderThread calls lockCanvas and passes whatever comes back straight into view.onDraw inside the holder lock. A comment there already says lockCanvas can return null while the surface is unavailable, yet only the unlock in finally is guarded. So a null canvas reaches onDraw and probably kills the thread. I'd rather skip that frame and let the loop try again than add a wait on surface callbacks, since the code already treats null as a normal case. To test it, the drawing shadow needs a switch that makes lockCanvas return null. The test turns it off, creates the surface, checks after a short sleep that the thread is still alive, then turns it back on and waits for a frame with "Level :1".

MusicPlayer's release stops and releases the player but keeps the reference. Later calls would then hit a released MediaPlayer. Clearing the field to null fixes that, though I still need to check that pause and stop guard against null. leavingTheScreenEndsTheRound must grab the MediaPlayer before pausing, because the field becomes null. It should also set ShadowMediaPlayer's invalid-state behaviour to ASSERT, and then call pause, stop and release again after the round ends.